View ID lookups across the app go through `R.ViewIds` rather than the standard Android resource class `R.id`. These references should use `R.id`, so that bindings and click handlers resolve IDs the normal way and stay consistent with layout resources.

In `DialogBottomNavigationBinding.bind`, each required view (baidu, cancel, gaode, tencent) is looked up in field order inside the `missingId` block. Before each `findChildViewById` call, `id` is set from `R.ViewIds`. The same holds in other bindings, like `CueLayoutBinding` and `DialogCaptchaBinding`, and in activity `onClick` handlers, like `CancelAccountSucessActivity` and `ComplaintStatusActivity`. The Android resource compiler generates view IDs under `R.id`. `R.ViewIds` is an unclear name, and code that relies on it works against the standard convention. Probably it either fails to resolve or diverges from the generated IDs.

I'll switch every lookup to `R.id.<name>` and keep the names and order the same. That way the "first missing view" reporting still names the same view. Rebuilding some alias class would only keep the odd name alive. Several handlers use `switch` on `v.getId()`. Those `case` labels need to be constants, and they probably compile today, but that still needs checking. Remaining `R.ViewIds` uses in files not yet reviewed need a project-wide search. A test should check that binding each layout succeeds, and that a missing view reports the correct ID name.